On the recharge channel screen, tapping the scrolling announcement banner does nothing, so users cannot read a long notice in full. Tapping it should open a tip dialog with the important-hint title and the complete notice text, which users need before depositing.

Right now, onClick in RechargeChannelActivity only handles binding.llFlag, which opens CurrencySelectActivity with the currencyCode. The branch for binding.constraintMarquee is only a comment saying it waits until TipDialog5 is part of the build. So the marquee is clickable but nothing happens. Now that TipDialog5 can be used, I can wire it in. I'll build it with this activity, the localized title from languageString("alert.impHint"), and channelMarquee as the body. I'll attach a RechargeChannelTipYesListener through setTipOnClickListener and then call show(). I'm reusing the listener class the comment already names, not inventing a new callback. The comment pointed to this dialog, so I'm keeping to it rather than using a generic alert.

One edge case needs a look: channelMarquee may be empty or not loaded yet when the user taps. Probably the dialog just shows no body text in that case. The only other change here is the import.

A test should load the channels screen and check the marquee text. Then it should click constraintMarquee and wait until that same notice text is on screen in the dialog.